The goal-seek searches for face amount and for premium do not converge on the requested account value unless that target is zero. Each step decides which half of the range to search next by comparing the trial account value against the tolerance instead of against the target, so a nonzero target sends the search the wrong way. Separately, when the per-year illustration rows are copied, every year gets the first year's load charge percent, so later years show the wrong charge. Both searches should reliably find the target, and every copied year should keep its own load charge.

The two recursive searches, goalseek for the insured amount and goalseekpremium for the premium, run the same way. They compute a midpoint, run the illustration to get midaccountvalue, and stop once that value falls within precision of targetaccountvalue. If it doesn't, they choose a half to recurse into. That choice is where things break. The insured-amount search tests midaccountvalue > precision, and the premium search tests midaccountvalue < precision. Precision is only the tolerance band, not the target, so the branch is decided by whether the account value is positive in a loose sense, not by whether it overshot or undershot.

This explains why the bug is easy to miss. When the target is zero, a value outside the band is already above precision or below negative precision, so comparing against precision gives the same answer as comparing against the target. Once the target is a real account value, every trial result between precision and the target is treated as an overshoot. The search keeps moving the wrong way and probably runs to its bounds or recursion limit without converging. The fix is to compare midaccountvalue directly against targetaccountvalue in both places. Because the stop test has already ruled out the band around the target, strict greater-than and less-than are enough, and equality cannot reach the branch. I keep each branch's existing recursive arguments, since only the condition was wrong. The comment in the premium search describes the branch as "below precision", so I change it to say "below the target" to match the behavior.

I considered rewriting the test as the sign of the difference from the target. That is equivalent and would make the code style differ from the stop condition. A direct comparison reads like the surrounding code and the comment.

The second problem is in the loops that copy acvaluedata into targetvaluedata. Every field is copied by index i except loadchargepercent, which reads index 0. As a result, any product whose load charge varies by year gets the first-year rate in every row of the target data. That distorts the account values the search is trying to match. The same line appears in four copy loops, and all of them need the index changed to i. I should also check the rest of the project for other copies of this block that might have the same index-0 mistake. I'm not assuming these four are the only ones.

Edge cases: negative or zero targets still work, because the comparison is now against the target itself. A result exactly at the band edge fails the existing strict stop test, which is unchanged, so it reaches the branch, where the comparison against the target sends it the right way. For the load charge, a schedule that is flat across years behaves exactly as before, so only varying schedules produce different output.

Tests should cover a nonzero target account value for both the face-amount and premium searches. Each should converge to within precision of the target and not drift to a bound. A zero-target case should also give the same result as before. For the copy loops, a load charge schedule with different values in later years should come through unchanged in every targetvaluedata row, for each path that performs the copy.